Screens pass the data-binding variable id to their base activity, fragment or adapter as a raw number: 55 for the view model, 28 for list items. These ids are generated at build time and can shift when layout variables change. If one shifts, the binding silently goes to the wrong variable, or to nothing. Screens such as the nickname update page should refer to the binding variable by name, so they keep working when the generated ids change.

UpdateNickNameActivity hands 55 to BaseBusinessActivity as the binding variable id for UpdateNickNameViewModel. That number is probably whatever the data-binding compiler gave the variable named vm at some point. The generated BR class is rebuilt whenever variables are added or renamed across layouts, so a hardcoded 55 can end up pointing at a different variable, or none. Nothing would fail at compile time. The view model simply would not reach the layout.

The fix is to use the generated constant BR.vm, which means importing com.melmera.haile_life.BR. Defining our own constant would still copy the number and go stale the same way. The same literal appears in the login, settings, coupon selector, fault-repair and appointment screens, and adapters use 28 for item rows. I'll switch all of those to BR.vm and BR.item together. Each layout has to actually declare a vm variable, or the binding has nowhere to go. A quick check that the nickname screen still shows the view model's data is enough.